The list-properties command always replies "0 OK" before it has even looked up the database or read its map file, then silently swallows any failure. Clients cannot tell a missing database or unreadable map from an empty property list. Errors should be reported with their proper status instead.

Right now ListPropertiesCommand prints "0 OK" before the try block runs. After that it looks up the index through NRIndexCatalog and calls loadFileMap. If either step throws IOException or PathNotFoundException, the multi-catch does nothing and the command goes straight to sendEnd. So the client always sees success, followed by zero or more key=value lines. The fix is to emit "0 OK" only once loadFileMap returns, and to give each failure its own status. PathNotFoundException maps to NO_SUCH_DATABASE. A general IOException maps to UNABLE_TO_OPEN_MAP_FILE.

One edge case: a database that simply has no map file yet is probably not an error, just an empty property set. So FileNotFoundException should get its own catch that still prints "0 OK" with no entries. That catch has to come before the IOException catch, since it is a subclass, and it needs its import. sendEnd stays after the try in every path. Tests should cover four cases and check both the status line and the entries: an existing map, a missing map file, an unreadable map, and an unknown index name.